The gesture-password edit screen still reads and writes its gesture records through an older storage helper and an older analytics import path. The verify screen, the main screen, the base activity and the "my" fragment are all moving to the shared HotGameDb store and to `com.umeng.a.c_2`. Until the edit screen matches them, it may not build against the current packages, and it could save gestures where the other screens never look. A user who sets, resets or forgets a gesture should find that every screen sees the same record for their userId.

Today GestureEditActivity does all of its gesture persistence through DbHelper, imported from com.velratro.android.core.storage. It uses DbHelper.query to load GestureInfo rows filtered by "userId='…'" and DbHelper.update to rewrite a row under that same clause. DbHelper.insert stores a new gesture, and DbHelper.delete drops the first stored record when the user confirms "forget password". The umeng class c_2 comes from com.umeng.analytics.

The companion screens tell me why this has to change. GestureVerifyActivity used StorageHelper, BaseActivity used a DbHelper under a data.storage package, MainActivity used LocalDb, and MyFragment used DbUtils. All of them are being moved onto HotGameDb in com.velratro.android.c.storage, and the umeng import is moving to com.umeng.a.c_2. If this screen keeps its own helper, it is the odd one out. At best it breaks the build once the old package is gone. At worst it writes the gesture where BaseActivity and GestureVerifyActivity never look, so the lock screen would not find what the user just set.

The mapping is direct. The filtered query becomes HotGameDb.findAllByWhere3, which BaseActivity, MainActivity and MyFragment now use the same way. Update becomes update2, insert becomes save2 and delete becomes delete2. The context, entity class and where-clause arguments keep their order and content, so the userId filter reads exactly as it does elsewhere. I considered adding a small gesture-specific wrapper, but every other caller talks to HotGameDb directly. A wrapper used by only this screen would just bring the inconsistency back.

There are a few details I need to check. MainActivity needs a cast on findById2, so I should confirm that findAllByWhere3 returns something assignable to List<GestureInfo>. That matters at the query sites around the edit flow and in the error-status reset path, which assign straight into typed lists. Insert-versus-update behaviour has to stay the same. When gesture_add is set and myList already holds a record, the save must be an update keyed on userId, not a second insert. Otherwise findAllByWhere3 would return duplicates, and the callers only ever use get(0). The delete on "forget password" still passes myList.get(0), and it is still guarded by the non-empty check. For c_2, the class name stays the same and only its package moves, so any calls in this file should compile as they are. That still needs a look.

Beyond this file, any remaining users of the old DbHelper, StorageHelper, LocalDb or DbUtils classes need the same treatment. The same goes for any other umeng import from com.umeng.analytics. BaseActivity is also renaming commomPrefs to commonPrefs, so I should check that this screen does not touch that field.

A test should pin down the round trip. Setting a gesture on the edit screen must produce exactly one GestureInfo row for the userId, and BaseActivity's and GestureVerifyActivity's queries must find that row. Resetting an existing gesture must update the row, not add a second one. The failure path must persist the incremented error_times on the same record. Confirming "forget password" must leave no row for that userId. Finally, the path that rewrites error_status to "on" should touch only the record whose is_success is false.